The Robolectric screen tests reach a screen from the home page and step through lists. They cannot yet drive the discount and recharge-offer screens as a shop owner would. Those screens read the signed-in user from the cache. Editing happens through popup menus and SweetAlert confirm dialogs. Choosing a member level, shop or coupons means opening a separate chooser screen that hands a result back. We want tests that create and edit store-wide activities and recharge packages end to end against the stub server. The shared test helpers should cover these steps, so each test stays short and readable.

The shared screen helpers already cover the basics. They open a screen from home, follow it to the next started activity, and render a list row the way its adapter builds it. That is enough for screens that only list and drill down. The discount and recharge screens need more. They read the logged-in user from the cache under the "LG" key, probably to get shop and role IDs. They put edit and delete actions in a PopupWindow. They confirm with a SweetAlertDialog. The add-recharge screen opens chooser activities for a result. No helper covers any of these, so every new test would repeat the same shadow plumbing.

I'm adding small static helpers next to the existing ones. signedIn() builds a LoginUpbean with Gson from a JSON literal, shaped like the sign-in response: GID, shop name, ShopID, RoleID and an admin flag. It saves this through CacheData. Going through the JSON keeps the field names the same as the server's, rather than depending on setters. tapInPopup finds the latest popup window from the application shadow and clicks a view by id. confirmDialog takes ShadowDialog's latest dialog and clicks the SweetAlert confirm_button. Both assert non-null with a clear message, so a missing popup or dialog fails plainly rather than with a null-pointer error. For choosers, I peek the next activity started for a result and build that chooser with the same intent. Later I pop that same entry and feed the chooser's result code and intent back through receiveResult. Peeking first and popping afterwards matters, because popping early would leave nothing to match the result to.

The recharge and discount tests will exercise these helpers. They should pin down that a saved package carries the chosen level, shop and coupons, and that store-wide activities save with the expected RP fields.